The in-app camera screen has no automated check, so a change to how it opens the camera, shoots, previews or hands back the photo could break it without anyone noticing. I want a JVM test that opens the camera screen with permissions granted and a fake back camera, takes a picture, confirms it, and checks that the screen finishes with RESULT_OK and an "IMAGE_PATH" extra pointing at a file that really holds data. The screen should be exercised as it is, without reshaping it for the test, because callers rely on that result contract.

The information screens test class already drives several home-module screens under Robolectric, but nothing covers CameraXActivity. That screen probably opens a camera through CameraManager. It shows a preview on the SurfaceView with id textureView, captures into an ImageReader when takePictureButton is tapped, and shows the shot in imgPreview. btnSubmit then returns the saved file's path under "IMAGE_PATH". Each step depends on camera2 pieces that a plain Robolectric environment either lacks or only partly simulates, so the test has to supply them.

Some setup is possible with stock tools. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I build characteristics with ShadowCameraCharacteristics and register them as camera "0" on the shadow CameraManager. The activity probably reads the stream configuration map to pick an output size, and it may read the maximum digital zoom. If either is missing, that lookup probably returns null and the screen crashes. So I set SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4f and give a map with a single 320x240 output size. The preview surface never gets created on its own, so I fire surfaceCreated on each callback held by the fake surface holder. That is probably what makes the activity open the camera and wire up the shutter. Because that wiring may happen asynchronously, I wait until the shutter button has click listeners before tapping it.

Two gaps need custom shadows. First, ShadowCameraCaptureSessionImpl's capture never produces a frame, so the ImageReader's listener would never fire. My subclass, CapturingSession, overrides capture to lock and post a canvas on every target surface of the request, which delivers one frame to each target. It then returns a sequence id. Second, the legacy ImageReader shadow hands out images with no planes. Code that reads plane 0's buffer to write the JPEG would fail or write nothing. JpegImage extends ShadowSurfaceImage and returns one plane whose buffer wraps a tiny four-byte JPEG-shaped payload, with zero row and pixel stride. Both classes are non-SDK, so they target the implementation class names with isInAndroidSdk set to false.

I could instead mock CameraManager or pull the camera logic behind an injectable interface. Both would mean reshaping the activity for the test, and a mock would skip the real session and reader flow I want covered. Shadowing only the two points where Robolectric falls short keeps production code as it is. Applying the shadows through @Config on this one test leaves every other test in the class on the default shadows.

There are edge cases to watch. Robolectric must call the capture override for whatever session object the activity holds. If the activity uses a repeating request for the preview rather than capture, that path stays a no-op, which is fine because nothing asserts on the preview. The written file must be non-empty, so the plane buffer has to hold at least some bytes. I also wait for imgPreview to become visible, since saving and showing the image probably happen off the click's call stack.

The test should pin down the whole contract. After shooting, the preview image becomes visible. Submitting sets RESULT_OK. The "IMAGE_PATH" extra names a file whose length is greater than zero, which proves the bytes reached disk rather than just a path string coming back.